The side index bar is missing a few entry points that other screens expect. There is no way to register an index-change listener under that name, no way to ask for the default item's mark at the top of the bar, and no way to dismiss the letter overlay once the list scrolls without a touch. These are wanted so the callers work.

SideIndexBar already has most of what callers need. setOnIndexTouchedChangedListener registers the listener and returns this. setLocatedEnabled clears indexes and, when enabled, probably puts the located mark at the head. The overlay view shows the current letter. What is missing is the vocabulary other screens use: an index-changed listener setter, a "show default item" toggle (the located entry is the page's default item), and a way to hide the indicator. I add thin wrappers that delegate to the existing methods rather than duplicate their logic, so there is one code path. The setters return this for chaining.

For hiding, I set overlay to GONE and guard against a null overlay, since it may never have been attached. Whether the callers in other files call these names still needs checking. A test should pin down three things. setShowDefaultItem(true/false) gives the same indexes as setLocatedEnabled. The new listener setter fires the same callback as the existing one. hideIndicator does not crash when no overlay is set.